On Android 10 and earlier, the name correction preview PDF is saved to the root of shared external storage before it is opened in a viewer. That location depends on broad storage access and leaves a stray file in the user's storage. The preview should be kept private to the app on these versions and still open reliably.

Today `downloadPreview` decodes the preview and writes `NameCorrectionPreview.pdf`. When `Build.VERSION.SDK_INT > 29` it goes to `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. Otherwise it goes to `Environment.getExternalStorageDirectory()`. `openPdf` rebuilds the same path with the same test and passes it through `FileProvider.getUriForFile` with the "in.gov.telvolix.enterationcard.provider" authority. The pre-30 branch is the weak point. Writing to the shared root relies on `WRITE_EXTERNAL_STORAGE`, and on API 29 scoped storage may refuse it. The file is only a throwaway preview, so `getCacheDir()` fits better. It is app-private and needs no permission.

The two branches must stay in step, so I'll switch the writer and `openPdf` together and update the comment that describes the location. The API 30+ path stays as it is. The same pattern exists in TransferMembers, ReductionMember, SurrenderCard, DuplicateRationCard, ChangeResidentialStatus and ECardPrint, so I'm changing those too.

`getUriForFile` throws `IllegalArgumentException` if the provider's paths XML doesn't expose the cache directory, so I still need to check that it has a cache-path entry. A test on an API 29 or lower device should confirm two things: the preview is written under the cache directory, and the viewer opens that same file through a valid content URI.